The game entry point screen runs several polling jobs at once: missions, tournaments, loyalty and the stake offer. Each job reads the current offer list, builds an updated list and writes it back. When two jobs overlap, one can overwrite the other with a list built from stale data, so a fresh progress update silently disappears until the next tick, or a cached loyalty or stake item falls out of step with what is displayed. Updates from all the pollers should be applied one after another so that none of them is lost.

Today the view model starts four polling jobs. The missions and tournaments collectors take `uiState.value`, check that it is `UiState.Success`, and call the suspending `casinoOffersUseCase.refreshOffers` with `currentState.offers`. On `Outcome.Success` they assign a new `UiState.Success` built from the result. The loyalty loop fetches a refreshed item, then reads `uiState.value`, updates the cached `loyaltyOffer`, maps the list to swap in the matching `GameEntryPointLoyaltyItem`, and writes it back. The stake offer collector does the same with `stakeOffer` and `GameEntryPointStakeOfferItem`.

The problem is the gap between reading the state and writing it. In the missions and tournaments paths, `refreshOffers` suspends between the two. During that suspension another job can publish its own update. The first job then writes a list built from the older snapshot and wipes that update out. The loyalty and stake paths do not suspend in their map-and-write step, but they can still finish inside another job's open window and be overwritten in the same way. Their cached fields can also end up out of step with the list on screen. Each job is a read-modify-write on shared state, so these steps need to happen one at a time.

The file already imports `update`, and a `uiState.update { }` call looks like the obvious fix. It does not fit here. Its lambda cannot suspend, so `refreshOffers` cannot run inside it. It may also run the lambda again on contention, which would repeat the writes to `loyaltyOffer` and `stakeOffer`. I will use a single `Mutex` shared by the four polling jobs and wrap each job's read-compute-write in `withLock`. For missions and tournaments the lock has to cover the `refreshOffers` call, because its result depends on the offers it was handed. For loyalty and stake, the fetch of the new item stays outside the lock, both the `?: continue` lookup and the stake value collection. Only the state merge runs under the lock, so a slow fetch does not block the other pollers.

There are a few edge cases. `return@FlowCollector` now sits inside the `withLock` block. Because `withLock` is inline, that return still leaves the collector lambda, and the lock is released in its finally path. Cancellation releases the lock the same way, which matters because `stopPolling()` cancels these jobs. That call stays in the else branch, outside the lock, and that placement matters: `Mutex` is not reentrant, so nothing inside a locked section may try to take the lock again. The lock only orders the polling jobs. Any other place that assigns `uiState`, such as the initial load or error handling, is not covered by it and probably still needs a look to see whether it can overlap with a poll tick. Holding the lock across `refreshOffers` also means a slow missions refresh delays a tournaments tick. That is acceptable at polling intervals.

No other file needs to change. The mutex is private to the view model, and the public `uiStateFlow` keeps its shape.

A test should pin down the lost-update case directly. Make `refreshOffers` suspend for the missions call. While it is suspended, let the tournaments, loyalty or stake path produce an update. Then release the missions call. Both changes should appear in the final `UiState.Success`, which the unsynchronised version would fail. A second test should check that a tick arriving while the state is not `Success` writes nothing and does not block later ticks. A third should check that `stopPolling()` triggered by a null stake value still stops everything.